When the grid home screen is opened a second time in the same process, the new screen is not set up like the first. Its grid background and bottom bar art may be missing or unthemed, because set-up only happens alongside the one-time intro animation. Every grid screen should show the themed background colour and the bottom bar icons.

In GridUIActivity, `animate` is static, so the intro animation runs once per process. The field's comment says that after the first setView, later calls only refresh the items. The theme and bottom bar set-up probably sit on that first-run path, so a second instance never gets them. The existing test already checks a second activity built after the first: it asserts that `bottombar_mainapp_icon` has a drawable and that `circle_grid_layout` has the expected background colour. That test compares against the raw `R.color.straxis_blue` resource, not the colour the theme actually applies.

I don't want to reset `animate` per instance, because that would replay the intro every time. Instead I'll tie the per-instance set-up to the moment the adapter is created, since `adapter == null` is true exactly once per instance. In that block I'll call `ThemeManager.changeTheme(this, gridLayout)` and `bottomBar.setupBottomBarResources()`, and update the field comment to match. Later setView calls still only refresh the items. The test should compare the later instance's background against `ThemeManager.getCustomColor("straxis_blue")`, because that is what the theme applies. It should still check the bar icon's drawable and the click through to HomePicker.